The avatar blur background in VideoItemAvatarView builds its Glide request with opaque calls, `.b()` and `DiskCacheStrategy.e`, so nobody can tell what it loads or how it caches. It should use Glide's readable public API, asking plainly for a bitmap with automatic disk caching, so the code can be maintained.

Right now the request in VideoItemAvatarView calls `.b()` on the AppImageLoader request manager, then loads the thumbnail URL for `avatarUrl` (an empty string when null) and sets `diskCacheStrategy(DiskCacheStrategy.e)`. After that it applies a BlurTransformation with radius 15 and loads into `ivAudioMicBgItem`. It is unclear what `.b()` and `.e` refer to. The same pattern in other call sites that are moving to named methods reads as a bitmap request with the AUTOMATIC cache strategy. I will use `asBitmap()` and `DiskCacheStrategy.AUTOMATIC`, so this call site matches those.

The thumbnail sizing, the null fallback, the blur and the target stay as they are. The intent is no change in behaviour, only readable calls. I still need to confirm that the type returned by `AppImageLoader.with` exposes `asBitmap()`. A quick check should confirm the blurred avatar still appears and that a null avatarUrl does not crash.